The full-screen dialogs that slide up from the bottom still build against two things that no longer fit. They import `ContextUtils` from packages that are out of date. They also override the animated-dialog base's target view as a `getTargetView()` method, when the base now exposes it as a property. Because of this, these dialogs probably stop compiling. They should build and behave as before: slide in from one screen height down, slide out again, hit-test only the content frame, and cancel on a tap outside.

FullScreenDialog uses `ContextUtils` from `app.util.context`, and TranslucentFullDialog uses it from `base.ui.util`. Both also override `getTargetView()` and return the decor view's `android.R.id.content` frame. That frame is the view both slide animators move along TRANSLATION_Y, between 0 and the screen height from `ContextUtils.getScreenHeight(context)`. `onTouchEvent` uses the same frame to decide whether an ACTION_UP lands outside the content when `cancelOnTouchOutside` is set. The mismatch probably comes from AnimatedDialog now declaring `targetView` as an overridable Kotlin property. Once that happens, a `getTargetView()` override clashes with the property's getter. The helper is now probably reached only as `app.util.ContextUtils`; I still need to check that the new location keeps `getScreenHeight`.

I could keep the method form and have it delegate, but that would not override anything on a property-based base. So I declare `override val targetView: View?` with a custom getter that looks up the content view again on each read. A getter fits better than a stored value because the window may not be ready when the dialog is constructed. In FullScreenDialog, every call site (both animators and `onTouchEvent`) switches to reading the property. TranslucentFullDialog gets the same property override and the new import, and its comment about animating only the content frame stays. Other AnimatedDialog subclasses, and Java callers that go through `getTargetView()`, still need a look. From Java, the property's getter keeps that name.

A test should check that the show animator starts at the screen height and ends at 0 over 300 ms, and that the dismiss animator runs the reverse. Both should target the content frame. A tap outside the content with cancel-on-touch-outside enabled should dismiss the dialog.